In the BBPT6_7 puzzle game, a child who completes the puzzle gets the win reported. But the game's 90-second timer keeps running, and when it expires it can send a second, failed result for the same round. That corrupts the child's recorded score. After a win, the timer should produce no further upload, and a test should guard this.

Today the BBPT test class has only one test, and it plays every age variant through G0506Play.playAll and checks that a score is sent. Nothing checks what happens after the win, when the 90-second countdown in BBPT6_7Activity runs out. The suspicion is that the timer callback does not know the round is already won, so it posts a failure result next to the success. I want a test that pins this down without relying on real time. I'll open the activity with G1112Play.open using game id 119 and play it to a win with G0506Play.play, asserting a result comes back. Then I'll advance the Robolectric main looper by 91000 ms, just past the 90-second limit, so any pending timer fires.

Since an upload may happen asynchronously, I'll give AppTestSupport.waitFor up to 1000 ms to see more than one upload. Then I'll assert that G1112Play.uploads() holds exactly one entry. The waitFor keeps the test from passing just because a late second upload hasn't landed yet. If the test fails, the activity's timer handling probably needs a look, to cancel or ignore the countdown once the game is won.